The drum pad activities look up their views with explicit casts, such as an ImageView cast on each pad lookup and an AdView cast on the banner lookup. Because findViewById is generic on current SDK levels, these casts are redundant. They add noise and lint warnings on every screen. The lookups should read cleanly without the casts, and setup, touch handling and ad loading should behave exactly as before.

In onCreate, BassActivity calls setContentView with bass_layout. It then assigns buttonbd1 through buttonbd5 from findViewById, casting each result to ImageView, and registers this as their touch listener. It later assigns mAdView with an AdView cast before building an AdRequest and loading it. On current compile SDKs, findViewById returns a type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can simply drop them. I won't rewrite to view binding, because that is a larger change than this cleanup needs. This relies on the fields already being declared as ImageView and AdView, which the casts imply. It also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern exists in CymbalActivity, SnareActivity, TenorActivity, DrumlineActivity and MainActivity, so I'll clean them all in one pass for consistency. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. No new test is needed beyond confirming the build compiles and each screen still responds to touches and loads its banner.